Two Robolectric tests, ViewerToolboxTest and StartApp, each set up their own "active network is Wi-Fi with internet" state by repeating the same ConnectivityManager and NetworkCapabilities shadow code. I want that setup shared in the test helpers, so every test fakes Wi-Fi the same way and future tests can reuse it.

The shared testing helpers already fake connectivity for onlineEnvironment by setting shadow NetworkCapabilities on cm.activeNetwork. ViewerToolboxTest.openToolboxAs and StartApp.phone each build their own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and attach it to the active network. I'll add onWifi(context) next to the existing helpers, doing exactly that, and call it from both tests. Their now-unused imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf go away where nothing else uses them. StartApp still needs ConnectivityManager and shadowOf for the network info.

Order matters in StartApp. phone first sets an active NetworkInfo of type Wi-Fi, which makes the Wi-Fi network the active one, and only then attaches the capabilities. So onWifi must be called after setActiveNetworkInfo, and I'll leave a comment there saying so. Both tests should behave as they do now: the toolbox still shows over Wi-Fi and StartApp still sees a Wi-Fi network that reaches the internet.